Searching exchanges is case-sensitive in the wrong way. A query typed with any capital letters, such as "Binance" or "BTC", matches nothing, because only the exchange names and pair quotes are compared in lowercase. Search should ignore case so users find exchanges and pairs however they type.

In ExchangeViewModel's filtering, each exchange is copied into a new Exchange with its name and slug. If the lowercased exchange.name contains the query, all pairs are kept. Otherwise each ExchangePair is kept only when its lowercased quote contains the query. The query itself is never lowercased, so any uppercase character in it can never appear in the lowercased field text. That is exactly what the existing comment admits.

The smallest fix is to lowercase the query at both comparison points so both sides are normalized the same way. Lowercasing once before the loop would avoid repeated work, but the call is cheap, and keeping it inline leaves the surrounding structure untouched. I'll update the comment so it stops describing the bug. A test should cover several cases: a mixed-case query matching an exchange name and returning all of its pairs, an uppercase query matching only some pair quotes, and an all-lowercase query behaving as it does now.